The drawing screen's colour palette does not build. The activity, the colour adapter and its click listener disagree on field names, list types and the listener type. Tapping a swatch should set the brush colour through one shared listener contract, without the click handler reaching into the activity's internals.

Right now DrawActivity builds a `List<ColorItem>` and assigns it to `ColorAdapter.colors`. That field is a raw `ArrayList`, so the assignment does not compile. The activity also sets `colorAdapter.colorListener`, but the adapter's field is called `listener`. Its type is `DrawActivity.ColorListener`, while the activity implements `ColorAdapter.ColorListener`. On top of that, `ColorClickListener` skips the listener and goes through `holder.listener.activity.paintView`. I'll move the callback interface into `ColorAdapter` itself, with `onItemClicked(ColorItem)`. The click handler then just calls `holder.listener.onItemClicked(colorItem)`, and the adapter no longer knows about the activity. In the activity I'll declare the list as `ArrayList<ColorItem>` and assign `listener`.

The old click path passed `colorItem.color` straight to `setPaintColor`, so that method probably accepts the hex string. The activity's callback should pass it the same way rather than calling `Color.parseColor` itself. I still need to check where the parsing happens now, so the "#RRGGBB" comment stays accurate. A test should tap a swatch and assert the drawing view's paint colour.

The favourites and drawing fragments also set adapter fields under the wrong names, and `GridLayoutManager` needs a span count. Those call sites need the same renaming.